Opening an event detail can crash in two cases. One is when the server returns an empty trends list. The other is when an image's metadata response has no ImageWidth or ImageHeight object. In both cases the detail should still load, with image rects simply left unset.

In attachImageRects the code checks only that trends is non-null before calling trends.get(0). An empty list therefore throws IndexOutOfBoundsException. The method that builds an image Rect has a similar problem. It calls optJSONObject("ImageWidth").optInt("value"), and optJSONObject returns null when the key is absent, so a missing field ends in a NullPointerException. The existing comment already assumes that a missing value gives 0, and the width * height > 0 guard then skips creating the rect. It is only the missing outer object that breaks that path.

I'll add an isEmpty check next to the null check on trends. I'll also treat a null ImageWidth or ImageHeight object as 0, so the current guard handles it the same way as a missing "value". I'm keeping this local rather than wrapping everything in a try/catch, so real parse failures elsewhere still surface. Tests should cover three things. An empty trends list should return the detail without throwing. Metadata missing either object should give no rect. Metadata with valid dimensions should still produce a rect.